The activity for updating a special-date field does not build. Its package declaration uses a different capitalisation (specialDates) from the rest of the special-dates code, which is imported as specialdates. The action bar setup and fragment transaction also call single-letter methods that androidx does not offer. The screen should compile and open with the custom toolbar title, an up arrow, and the field fragment shown.

Today UpdateFieldActivity declares itself in com.prinevel.thun.specialDates.fields. Its own imports, such as com.prinevel.thun.specialdates.question.TextQuestionFragment, use the lowercase form. I rename the package to specialdates so it matches the others. Any manifest entry or intent that names the old package probably has to change too, and that still needs a look. Next, the calls getSupportActionBar().u(false) and s(true), getSupportFragmentManager().a(), and fragmentTransaction.g() do not resolve against the androidx ActionBar, FragmentManager and FragmentTransaction APIs. The same single-letter calls turn up in other activities that use the same toolbar pattern, so I fix them the same way here. The toolbar_title TextView already holds the title, so I use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Then beginTransaction() and a plain commit(). I don't use commitAllowingStateLoss here, because this runs in onCreate and not in an async callback.

The n(...) call on the transaction is still unclear and needs checking separately. A test should launch the activity with a challenge and check three things: the fragment sits in fragment_container, the up button shows, and the title text is the activity title.